BaseBlockView registers its "create_view" and "update_view" observers on the whiteBoard through a single-letter method, a(...). The same pattern runs through the codebase, so the Rx call sites are hard to read and to check. The block view should subscribe through the standard, readable RxJava API name so its intent is clear and it matches the rest of the code.

Today BaseBlockView takes the result of whiteBoard.observe("create_view", Object.class) and hands an Action1<Object> to a method named a. It does the same for "update_view". The effect is to subscribe a callback that rebuilds all of the view or only the parts that need an update. The name a says nothing. The other files moving together point the same way. FeedbackFragment and ForwardRulePresenter are switching their Observable chains to subscribeOn, observeOn and subscribe, and rx.functions.b is becoming Action1. So I am treating this file as one part of a project-wide rename to the real RxJava 1 names.

The fix here is to call subscribe(Action1) in both places. The callback bodies and the changeQuickRedirect fields stay as they are. I also need to check that the whiteBoard's observe return type actually exposes subscribe with an Action1 overload, and that nothing depended on the subscription a returned. No behaviour should change. Any test would only need to confirm that posting to "create_view" and "update_view" still reaches the callbacks.